The quest screen's reward pop-ups and text handling are out of step with the rest of the UI. Other screens are moving to one common way of opening a message box or sub-screen over the current one, and to common names for revealing all of a text view's text and for turning a screen's input on. The quest screen still uses its own older calls. It should follow the same conventions, so a reward message opens the same way it does on other screens. Rewards, stage progress and the quest text must keep working exactly as they do now.

Right now the quest screen does its work in a few places. When its opening finishes, it calls setState((byte)1) to move into the state where input is handled. setRecordIndex loads a record from GameTables.records, hands its textId to rewardList through setTextId, and updates the speaker label and portrait. grantReward branches on the stage and adds skill points, stat points, gold or a random Equipment. For each reward it opens a MessageBox with getGameLoop().setScene(...). If the confirm key arrives while the text is still being revealed, it calls rewardList.finish().

The rest of the UI is settling on one set of conventions. Overlays are opened by adding them to the root: FeatureMenu moves off getScene().show, TabbedMenu and StoryScene move off getNavigator().push, and ReturnConfirmScreen moves off getGameLoop().setScene. All of them now go through getRoot().add. Text views use showAll to reveal everything at once. TextLabel's new setText calls showAll itself, and StoryScene now uses isDone and showNext. Screens turn input on with activate, and TabbedMenu makes that same switch from setState. The quest screen needs to match.

I will follow the codebase rather than keep a private path. Handing the message box to the game loop as a scene probably swaps out what is on screen instead of layering a dialog over the quest screen. Adding it to the root is how every other screen now does this, so the quest screen gets the same dialog behaviour as the rest. I am not adding a local helper to build the reward MessageBox. The calls stay inline, as in the other screens. The message strings and the reward amounts stay the same: 5000, 10000, 15000, 20000 and 50000 times GameData.getRewardScale(), with the two- and four-point stat rewards also unchanged.

The equipment cases, stages 6 and 42, need care. The message appears only when GameData.addItem accepts the item, and the stage advances whether it does or not. The new opening call has to stay inside that condition, and nothing about the advance moves. The default branch still does nothing. In setRecordIndex, rewardList now gets the textId through setText. I still need to check that the text view has a setText that takes the id type and resolves it the way setTextId did, and not as a literal string. I also need to confirm that activate((byte) 1) sets the same state value that the input switch's "case 1" reads. It should not just toggle visibility. StoryScene now checks getState() == 1, which suggests activate does set it, but I want to read its body to be sure.

The confirm handling while text is mid-reveal keeps its shape. The only change is that finish becomes showAll, which should reveal the rest of the text without advancing the page or granting anything. If something else in the project still calls the old names on this screen or on rewardList, it has to move too. Any other screen that still opens dialogs through the game loop probably needs the same treatment, and the other changed files suggest that work is already under way.

A test should pin down several things. After a reward stage such as 2 or 30, the quest screen is still present and the MessageBox sits above it in the root, with the expected text. The gold and points are applied once. For stage 6 or 42 with a full bag, no box appears but the stage still advances. A confirm press during reveal shows the full text and does not advance. After the opening finishes, keys reach the state-1 handling.